Tapping a row in the old challenge list should open that challenge. Today the list's adapter sends row taps through a shared click dispatcher from the separate challenge2 package. The list should instead report the tapped competition directly, so its host screen can just listen and open the detail.

Right now `CompetitionListAdapter` attaches `DispatchingClickListener(this)` to each view holder's `itemView` in its create path. That makes the adapter the dispatch target and ties the old list to the challenge2 package. The screen hosting the old list only needs to know which competition was tapped, and it subscribes to the adapter's `joinClicks`. So I replace the dispatcher with a plain lambda that pushes `it.tag as Competition` into `joinClicks`. That also lets me drop the challenge2 import. I keep a short "kind 1" comment so the old dispatch kind can still be traced.

The cast relies on the bind step setting `itemView.tag` to the row's `Competition`. I still need to confirm the listener is only attached to holder types whose bind sets that tag, and not to label or divider rows, where a null or foreign tag would crash on tap. Recycling is covered only if bind sets the tag on every pass. A test should check that tapping a bound row emits exactly that competition on `joinClicks`, and that a rebound, recycled row emits the new one.